In the invoice record list, the item-type callback names its row parameter `o`, a single letter that says nothing about what it holds. I'd like it renamed to something descriptive, with no change in behaviour, so the type logic and its comment are easier to read.

In InvoiceRecordActivity, the anonymous MultiType for InvoiceRecordModel.RowsBean overrides getItemType(int index, RowsBean o). It returns 1 when o.invoiceTitle.type equals "01" or "03", and 0 for everything else. Per the comment, that includes the "10" headers. The logic is fine. The only issue is the name `o`, which reads like a leftover from a generic Object parameter and hides that this is a list row. I'll rename it to `row`, which matches what the comment calls each item ("every row here has an invoiceTitle").

The scope is just the parameter and its two uses in the condition. The comparisons stay as they are, and so does the assumption that invoiceTitle is never null, which the comment says the loading code and the header builder guarantee. I'm not reworking the type checks or the dispatch, because this is a pure rename. No new test is needed. Any existing check that records of type "01" and "03" map to layout 1 and other rows to layout 0 should still pass unchanged.